In the category screen, if a course type other than "全部" is selected and I then switch to another year, the subject list for that year can show entries twice. It should show each of that year's subjects exactly once, whichever type was selected before.

When the year changes, this branch rebuilds the year tabs, sets year to year_label and resets courseType to "全部". It then calls allButton.setChecked(true), and only after that loops over allSubjects, adding those whose create_time matches into subjects, and hands the list to subjectAdapter. setChecked fires the radio listener only when the check state actually changes, and that listener filters the list itself. So when another type was selected, the listener probably fills subjects first and the loop then appends the same items again. When "全部" is already checked, nothing fires and the list comes out right, which is why the bug only appears after picking a type.

I will move setChecked(true) so it runs after the loop and setSubjects. If the listener fires, it rebuilds the list from the already-reset state instead of having the loop add to it. If it does not fire, the loop's result stands. I still need to confirm that the listener replaces subjects rather than appending to it. A test should select a non-"全部" type, switch year, and assert that the list equals that year's subjects with no duplicates.